UpdateGroupTask and CreateGroupTask each carry their own copy of the code that puts a group's name, motto, password, image, message and privacy setting onto the request URL. The two copies can drift apart, so a fix or a new field in one may be missed in the other. Both requests should build these group fields the same way from one place. The parameters sent must not change.

Right now UpdateGroupTask builds its URL by appending entryId and groupId. It then repeats, field for field, the block that CreateGroupTask has. For each non-null group field it UTF-8 encodes the value with URLEncoder and appends it under group_Name, group_Motto, group_Password, group_Image or group_Message. group_IsPrivate is always appended. I plan to move that block into one package-private static helper on CreateGroupTask and have both tasks call it, passing the StringBuffer and their fields. CreateGroupTask already holds the documented version, including the comment that privacy is always sent as "true" or "false", so the helper belongs there and not in a new utility class. The helper declares UnsupportedEncodingException, and both callers already catch it and store it in mException, so failure handling stays the same. UpdateGroupTask will no longer use URLEncoder, so that import goes. The UnsupportedEncodingException import stays.

The ordering needs care. In UpdateGroupTask, groupId still has to come before the group fields. Null fields must still be skipped, and privacy must still be appended every time. A test should check that for each task the URL is the same as before, both with every field set and with every field null, including the exact parameter names and the encoding of spaces and special characters.